The main shell's Scaffold content calls its body function directly, unlike the other screens, which are moving to the shared screen-route dispatcher. The shell should be dispatched the same way, so screen content is wired consistently through one place without any visible change.

Today `MainShell` provides `LocalImisSnackbar`, builds a `Scaffold` with the snackbar host, and inside the content lambda calls `shellContent(state, padding)` directly. Here `state` is the `rememberUpdatedState` wrapper around the nav controller. Elsewhere, screens such as the FAQs, blog, survey, order detail and address form carry a "via ScreenRouteLambda(n)" note next to a direct call. Those are being changed to actually go through `ScreenRouteLambda`. The shell is the remaining direct call, so I route it the same way: slot 14, capturing `state`, and invoked with the padding, `currentComposer`, and 0 for the changed flags. That needs the `currentComposer` and `coroutine.ScreenRouteLambda` imports.

I prefer this to leaving the direct call because the dispatcher should be the one place that maps these content bodies. A mixed approach makes that mapping unreliable. I still need to confirm that id 14 really maps to the shell content and that it accepts the `State` capture plus `PaddingValues`. Passing 0 as the changed flags probably means the body cannot skip on unchanged input, which is acceptable for a one-time shell.

A test should check that the NavHost still renders inside the Scaffold padding and that snackbars shown through `LocalImisSnackbar` still appear.